The message item composables build their layouts through several unclear helpers. One is an arrangement read through a null-cast reference, `((u.b_2) null).a`. Others are an unnamed applier-failure call, an unnamed modifier helper that takes a shape, and a shape taken from field `c` of an unnamed composition-local holder. Nobody reading this code can tell what row arrangement, clipping or corner shape a message bubble or image gets. I want these expressed through the standard Compose and Material 3 APIs so the intent is readable. On-screen behaviour should stay the same: start-aligned rows, medium-shape rounded images, and clipped text bubbles.

Today the row in the message item gets its measure policy from `RowKt.rowMeasurePolicy(((u.b_2) null).a, ...)`. That reads a field through a reference cast from null. It is fragile at best, and it says nothing about which arrangement is meant. The applier guard calls `b3.d_2.y()` before `throw null`. The image modifier and both text bubbles pass through `h3_2.m(modifier2, shape)`. The image's shape comes from `((f1_2) $composer2.consume(g1_2.a_5)).c`. None of these names say what they do, and the two `d0` imports exist only to support that last expression.

From how they are used, I read these as follows. `h3_2.m` is probably the clip modifier, because every call pairs a modifier with a shape such as `y.f_2.a(0, padding, padding, padding)`. `g1_2.a_5` is probably the local Material shapes. Field `c` is probably the medium shape. `b3.d_2.y()` is probably the invalid-applier failure, since `throw null` right after it only exists to satisfy the compiler. `((u.b_2) null).a` in a row is probably the start arrangement. I need to confirm each of these against the rest of the project before I swap them, because a wrong guess changes corner radii or spacing without any error.

The fix is to name them directly. I use `Arrangement.INSTANCE.getStart()` for the row, `ComposablesKt.invalidApplier()` in the applier guard, and `ClipKt.clip` for each shape-clipping call. The image shape becomes `((Shapes) $composer2.consume(ShapesKt.getLocalShapes())).getMedium()`. Reading the theme's medium shape through `LocalShapes` keeps the shape tied to the theme, so I don't hardcode a radius. Keeping the `consume` call keeps it reacting to theme changes in the same way the old composition-local read did. The `y.f_2.a(...)` shapes, the `c3.a_2.q` background, `eo.c0` padding, `d1_2.a` and the `h0_2`/`i0_2.a_5` colour reads are also unclear. I leave them alone here so the change stays small and mechanical; they can be named in a later step. Once the shapes come from Material 3 I can drop the `d0.f1_2` and `d0.g1_2` imports.

There are a few edge cases to watch. `throw null` stays after `invalidApplier()`. It is unreachable if that call always throws, but it keeps the control flow the same as today. The clip is still applied to `modifier2` and not to the caller's modifier. As the comments note, the caller's modifier belongs only to the enclosing row or box, and that split must not move. The order inside each modifier chain (clip, then background, then padding) also has to stay the same, so the background is drawn inside the clipped shape.

The same helpers appear in the chat list item, the chat screen column and text field, and the credits screen. So those files need the same replacements: `Arrangement.getTop()` for columns, `getSpaceBetween()` where the credits row spreads its children, `LocalShapes` medium for the text field shape, and `ClipKt.clip` for the rounded top corners. Doing them together keeps one vocabulary across the UI, and the `d0` shape imports can be removed everywhere.

A test should pin down rendering, not names. A screenshot or semantics check of a bot message with an image should show the medium-rounded corners and full width. A text bubble should show the padded, clipped background with the caller's modifier still on the outer row. A user message box should keep its centre-end alignment. Row children should lay out from the start edge. If the project has a composable test harness, one render under a custom `Shapes` theme should confirm that the image follows the theme's medium shape.